The MAX ad listener only works with the loader type it is built around today. The platform's loader should now be the one that owns loaded-ad state and receives these callbacks, so that the platform's event stream sees every MAX callback. Every callback should go on turning into the same event as before, carry the same ad and placement, and keep its current ordering: the failure reset happens before the event, and the stored ad is cleared after the hidden event. The load-failure callback should also send its event the same plain way as every other callback.

Right now MaxAdEventListener holds a MaxAdLoader and a ProducerScope. Each MAX callback builds an event and pushes it into the scope through a call named trySend_JP2dKIU; I can't tell why it is named that way. When an event needs the ad, it uses loader.loadedAd if one is stored and otherwise builds one with loader.toLoadedAd(ad). The load-failed branch is the odd one out. It wraps the send result in ChannelResult.box_impl and then throws the result away. That does nothing, and it reads differently from the other callbacks.

The need is to retarget the listener at PlatformImpl, so the platform's loader is the object whose state these callbacks read and change. The other rewarded code already casts the loader's platform to PlatformImpl to collect its adEvents, and it builds fallback ads through buildLoadedAd. So I switch the field and constructor to PlatformImpl and use buildLoadedAd for the fallback. I keep the "stored ad, else build one" rule in every callback whose event needs the ad. I could have kept MaxAdLoader and added an adapter to the platform, but that would split loaded-ad state across two objects. The listener's whole job is to read and change that state.

For sending, I route every callback through one helper, Channels.trySend(scope, it), and drop the odd name and the boxing. Sending stays fire-and-forget, as before: nothing inspects whether the send worked, so a closed or full channel still drops the event silently. I'm not changing that here.

The ordering rules have to stay exactly as they are. In onAdDisplayFailed, the event is built, then loader.reset() runs, then the event is sent, so a receiver already sees a cleared loader. In onAdHidden, the event is sent before loadedAd is nulled, so it still carries the stored ad. In onAdLoaded, loader.onLoaded(ad) runs before the event is built, so whatever it stores is the ad that gets sent. In the load-failed branch, onLoadFailed still runs before the AdLoadFailedEvent goes out. The reload branch earlier in onAdLoadFailed I leave alone.

There is more to check elsewhere. PlatformImpl probably needs to expose loadedAd (writable), placement, reset, onLoaded, onLoadFailed and buildLoadedAd, plus whatever the reload branch calls; I still need to confirm each one. Every place that constructs MaxAdEventListener must now pass a PlatformImpl. A test should pin down three things. First, each callback emits the right event type, with the stored ad when there is one and a built ad when there isn't. Second, reset has already run when the display-failed event arrives. Third, the hidden event carries the stored ad and loadedAd is null afterwards. It should also check that onLoadFailed runs and exactly one AdLoadFailedEvent is sent.